Links to the user's own tickets page (the program destination), whether from the home menu or from headlines, currently switch to the profile tab. They should open that page inside the home tab, like the other home-menu entries, so users stay in home.

Today `MainActivity.tabFor` routes `Destination.Program` to `MainTab.MY_PROFILE`. The destination switch in `HomeFragment` handles `Login`, `Logout`, `Info` and the other home entries by showing a child fragment under a tag, but it has no branch for `Program`. The activity is changing to put `Program` with the other home destinations, so it will map to `MainTab.HOME`. That means the home fragment must show something for it. Otherwise selecting the home tab would probably display nothing new.

I'll add a `Program` branch that calls `showChildFragment` with the my-page fragment under the tag "my_page", and import that fragment. This follows the same pattern as the neighbouring branches instead of adding special navigation. I still need to check how `showChildFragment` behaves when the tag is already on screen. A test should check that an internal `Program` link selects the home tab and shows the my-page fragment under that tag.